The multi-fit editor's filter panel cannot keep a filter per photo. Picking a filter should draw it on every card, including photos loaded after the choice. Reopening the panel should show the filter the cards already have, selected at its thumbnail with its adjustments, and not fall back to the original.

Right now FilterItem can only build the list of filters through createFilterList. Nothing turns an adapter position plus params into a filter state that a photo can hold, and nothing maps a held state back to a position. The panel's presenter needs all three. It needs a state for GlItem.setFilter when the user picks a filter. It needs a position and params for the thumbnail adapter when the panel reopens. So I am adding static helpers to FilterItem. create(index, params) returns null for an index outside the list and otherwise builds a new item from that entry's name, displayName and storeBean, carrying the given params. indexOf(state) matches an entry by name and by filterParams.getFilterPath(), using TextUtils.equals so null strings compare cleanly, and it falls back to 0, the original, for null or no match. paramsOf returns a clone of the params, so the adapter's edits cannot mutate the params a card holds. It returns fresh FilterParams for null, or if the clone throws.

Tests should pin down several cases: a round trip where indexOf(create(i, p)) equals i; out-of-range indexes giving null; a null state giving index 0 and default params; and paramsOf returning a distinct object.